The layout binding classes, GuidelineButtonsBinding among them, implement an interface named b0.a_2 and look up their child views through b0.b_2.a. Both names are unclear, and they tie the bindings to helpers that nobody recognises. Other code that expects standard AndroidX view bindings cannot treat these classes as such. I want every hand-written binding to be a normal androidx.viewbinding.ViewBinding that finds its children the standard way. Their behaviour must stay the same: the same ids, the same casts and the same handling of a missing view. That makes the bindings readable and interchangeable with generated ones.

GuidelineButtonsBinding wraps a ConstraintLayout root. Its bind method works through a labelled missingId block. It reads guidelineFirstButton, firstText, buttonsDivider, topGuideline, guidelineSecondButton, bottomGuideline and secondText in turn. Each lookup goes through b0.b_2.a(rootView, id), and a null result breaks out of the block. Every value is cast to its field type except the divider, which stays a plain View. The class itself implements b0.a_2. Those two names say nothing about what they are. The calls look like a marker interface and a child-view finder with the same shape as the ViewBinding and ViewBindings.findChildViewById pair.

The fix is to swap in those AndroidX types directly, so the class implements androidx.viewbinding.ViewBinding and every lookup calls ViewBindings.findChildViewById. RelativeButtonsBinding and ToolbarGroupBinding refer to the types by fully qualified name rather than imports, so I do the same here to keep the three files alike. RecyclerListBinding2 and DurationPickerBinding use imports instead, and both styles compile the same way. I could keep the b0 helpers and have them delegate to AndroidX, but then the unclear names would stay in every binding. Replacing them at each call site is cleaner.

The cast types, the ids, the lookup order and the missingId control flow all stay as they are. A wrong view type under one of these ids still throws ClassCastException, and an absent id still breaks out of the block. topGuideline and bottomGuideline are shared with ToolbarGroupBinding, which is migrating in the same way, so both bindings keep resolving those ids identically. A few things still need a look. The ViewBinding interface requires a root accessor, so I need to confirm this class exposes one that matches. The module must depend on the viewbinding artifact. I also have to check whether anything else still uses b0.a_2 or b0.b_2 before deciding they can go.

A test should inflate guideline_buttons and confirm that bind returns an instance usable as a ViewBinding, with all seven views populated. A second test should remove one required id and check that the missing-id path is still taken, with the same outcome as before.